Rows in the dashboard video list sometimes do nothing when tapped. If a row's data is incomplete, for example missing meta info, binding stops partway and the row never gets its click handler. Users then see a dead tile. Such a row should still open its video, even when some of its text fields cannot be filled.

In onBindViewHolder the adapter binds everything inside one try/catch. It sets the lock icon, loads the thumbnail, sets title, price and rating, and attaches the click handler to clickArea only at the very end. Any exception before that point skips the handler, and the catch only prints the stack trace. The price line reads videoList.videoListMeta.currency, so a null videoListMeta is a likely trigger. The result is a row that looks normal but ignores taps.

I could null-check each field. But the cheaper and more robust fix is to attach the click handler right after the lock icon and before any field that can throw. That matches what I'm doing in ChannelRecyclerAdapter. The existing guards stay as they are: no handler when clickArea is null or no listener was given. The handler still reports the bound position. A test should bind an item whose videoListMeta is null and check that tapping clickArea calls setOnItemClickListener with that position.